The per-question loop in the PDF report writer uses a loop counter named `i2`, and that same value is passed to helpers such as `writeFreeText` and `writeEssays`, where the parameter is named `questionCount`. That name suggests the total number of questions, when it is really the index of the question being written. This makes the code easy to misread and invites bugs, for example mixing it up with the real `questionCount` in the caller. Please rename these so the index is clearly a question number throughout. PDF output must stay exactly the same.

In the non-cross-tab branch of the element-writing loop, the code iterates `for(int i2=0; i2 < questionCount; i2++)`. For each step it fetches `rse.getReportQuestionData(i2)`, dispatches on `dataBean.getDataType()` to the matrix, numeric, rating, multiple and dropdown writers, and then calls `writeEssays`, `writeFreeText` and `writePluginReports`. Every one of those calls except `writeMatrixGroup` and `writeNoData` gets `i2` as its last argument, and the progress call uses `progressMax * (double) i2 / questionCount`. So `i2` is plainly the zero-based index of the current question, while `questionCount` is the loop bound.

The confusion comes from the helpers. `writeFreeText` and `writeEssays` name their last int parameter `questionCount`, and they pass it on to `writeTextList`, `writeCumulativeTable`, `writeFrequencyTable`, `writeOptionTable` and `writeStatisticsOnly`. Inside those two methods a reader sees `questionCount` and naturally assumes a total. In the caller, `questionCount` really is a total, and it appears only a few lines from `i2`. A future edit could easily pass the wrong one, or use the parameter as a count, for example as a divisor or a loop bound. The name `i2` doesn't help either, since it reads as a nested index next to `i3` and says nothing about what it counts.

I'll rename the loop variable to `questionNumber` and change the parameter name in `writeFreeText` and `writeEssays` to match. One name for one concept, from the loop down through the helpers. I'll leave the real `questionCount` alone, because it really is the total. Adding a small wrapper type or a field for the current question would be heavier, and mutable state on the writer would be worse than passing an argument. A plain rename changes no signatures callers depend on: parameter names in Java aren't part of the call contract, and both methods are private.

Scope matters. The rename covers every use of `i2` in the loop body: the matrix path (`writeMatrixCells`, `writeRatingBeans`), each data-type branch, `writeMultipleOther`, the three trailing writer calls and the progress expression. If I miss one, the build fails because `i2` no longer exists, so the compiler catches omissions. Inside `writeEssays`, every forwarded use of the old parameter has to follow, including the `case 1`, `case 2` and `case 4/5` branches and the text-list path. `writeMatrixGroup` doesn't take the index and stays as it is. The inner `i3` and the essay loop's `i` are unrelated indices and keep their names. Other private writers whose last parameter might still be called `questionCount` probably deserve the same treatment, and I'll check their declarations. I'll keep this change to the two helpers whose bodies I'm editing.

Edge cases: behaviour must not change at all. The progress fraction still goes from 0 upward in steps of 1/questionCount, and the last value stays below `progressMax` exactly as before, since the expression only changes its variable name. The new-page check `rse.getReportType(18)` and the chapter settings are untouched. I also need the new name not to shadow anything. There is no existing local or field named `questionNumber` in the loop's scope, so the rename is clean as long as nothing else in the method already uses it, which I'll check when compiling.

For testing, the key point is identical output. Generating a PDF report covering text, numeric, rating, multiple (radio and checkbox, with an "other" option), dropdown, matrix, essay and free-text questions, before and after, and comparing the element structure and the progress values reported through `report.setProgress(2, ...)` should show no difference. Any existing report-generation tests should pass unchanged.